The MU0 running-info feature can't be used or subclassed from outside its module because it is marked internal. That blocks integrators who want to extend or reuse it the way they can with the other feature implementations. It also no longer builds, because the RunningInfo model has renamed its fields. The feature should be public and open, and it should emit running info under the model's current field names.

Today MU0RunningInfoFeatureImpl is declared `internal open`. Code outside the module can't see it, let alone extend it, even though it is a ControlFeature implementing SlypodRunningInfoFeature like its siblings. The companion feature classes (MU0ControlFeatureImpl, CalibrationFeatureImpl, MU0PositionFeatureImpl and others) are becoming `open` and public as well, so this one should match. The fix is to drop `internal` and keep `open`. Making it `internal` while still open would leave it unusable from outside, and that is exactly the complaint.

The other breakage is in the two places that build RunningInfo and emit it on runningInfo. Both pass named arguments `step`, `countdown` and `slow`. RunningInfo now calls these `index`, `runningTime` and `slowStartTime`, so I rename the arguments and leave the values alone. In the byte-parsing path I keep the existing ranges: state in byte 0, index from bytes 1–3, total from 3–5, running time from 5–9, total time from 9–13, and slow-start from 13 to the end. An unmatched state still falls back to RunningState.UNKNOWN, and mode is still OperatingMode.STEP. Only the names change, so behaviour should be identical.

A test should feed a known byte array through that path and check that index, total, runningTime, totalTime and slowStartTime get the same decoded values the old fields got. It should also check that the class can be subclassed from another module. Other callers that read `step` or `countdown` from RunningInfo probably need updating too, so they still need a look.